The card info bottom sheet's view layer needs things its view model does not offer yet. The title has to come as a string resource id, not text. The copy buttons need to copy either a field's label or its value and learn whether the copy worked. The link in the card warning should open this card's security settings. Without these, the sheet cannot be wired up.

Today titleLiveData holds a String. There is one copyToClipboard(label, value), which hands both to createCardDetailItem and ignores whatever comes back. Nothing leads from the sheet to security settings. The consumers expect an Int title, so I retype titleLiveData to MutableLiveData<Int>. Every place that posts a title needs a look, because a plain string will no longer compile there.

For copying, I add an overload next to the existing function instead of changing its signature, so current callers keep working. The overload takes title, text and a copyTitle flag. It always passes title as the label, passes title or text as the value depending on the flag, and returns createCardDetailItem's result as a Boolean. That result probably already tells whether the clipboard took the value. For the warning link, navigateToSecuritySettingsInfo runs NavigateToSecuritySettingsLambda inside launchSingleJob on viewModelScope, which probably keeps repeated taps from stacking navigations. Tests should check three things: with copyTitle true the copied value equals the title, with it false the copied value is the text, and the Boolean result passes through unchanged. The navigation call should start the lambda, and a second tap during an active job should probably be ignored.